Replying in a conversation thread accepts a photo list whose entries may be null, so a null photo id can slip into a reply request. Photo ids in a reply should always be real values. The photo list as a whole may still be absent.

Both replyInThread overloads in ConversationMessageThreadInteractor take photos as List<String?>?. The convenience overload fetches the thread and removes the suspicion. It then sends a null body as an empty string and hands photos straight to the explicit overload, which passes them to api.replyToThread. Nothing in between filters out null entries. The fix is to tighten the element type to List<String>? in both overloads. I keep the outer nullability, because "no photos" is a legitimate case. Filtering nulls inside the interactor would also work, but it would hide sloppy callers. A non-null element type moves the decision to the call sites, where the ids are built.

Each caller that now builds a List<String?> has to drop or map away null entries before calling. Those call sites are probably in the thread presenter, and I still need to check them. The import of WebSocketMessage probably serves other code in this class. A test should confirm three things: the suspicion is deleted first, a null body goes out as "", and the photos list reaches replyToThread unchanged, including when it is null.